Saving in the round management tab (Kierroshallinta) can throw exceptions from the multi-column list's skin when the columns are rebuilt. They go to the thread's uncaught-exception handler, so saving looks fine but the errors are hidden. Saving should rebuild the view without any such exceptions.

Right now rakennaSarakkeet clears mclv.getColumns() first and then adds the new round columns and the "not on a round" column. For a moment the column list is empty. The comment I'm adding records that gemsfx's MultiColumnListView skin reads column 0 on every change, so it probably fails while the list is empty. Those failures come from list listeners, so they reach Thread's default uncaught-exception handler and not the save path. That means the existing test, which only checks the resulting column contents after a save, never notices them.

The fix is to copy the old columns into a list first, build and add all the new columns, and only then call removeAll on the old ones. That way the list is never empty. I could also swap everything at once with setAll, but add-then-remove states the invariant plainly and keeps the existing add calls. The test should install a collecting default uncaught-exception handler around tallenna, restore the old handler in a finally block, and assert that nothing was collected. It should also keep the existing check of the rebuilt column contents.